The client-screen Robolectric tests take shortcuts no user can. They call performClick directly on views, set a ViewPager's currentItem by hand, fire ListView item clicks with no view behind them, and force-lay out views at a fixed width so that off-screen rows appear bound. Because of this they pass even when a control is hidden, covered, too small or never reached. The list edit and delete buttons are one case: they only show after a swipe. The tests should drive the screens the way a person does, so that a passing test means the flow really works on a device.

Today the tests reach into the view tree and short-circuit input. A `lay` helper measures any view at an exact 1080 width and lays it out before reading texts or looking for rows. So `row` can find view holders that the real window never bound. Taps go through `performClick`, which ignores visibility, enabled state, overlap and touch targets. Tab changes set `currentItem` on the `ViewPager` (`R.id.viewPager`, `R.id.viewPagerNotes`). The sort dialog uses `performItemClick(null, 1, 0)`. In `manageLists` and `editList`, the tests tap `R.id.delete_watch_list` and `R.id.edit_watch_list` as if they were always reachable, even though the list rows hide them until a swipe.

The cause is plain: every shortcut skips something a user must do. I want the tests to go through real input paths. Taps go through `Host.tap` or `Host.click`, tabs are chosen by tapping the `TabLayout` tab view, and dialog rows are tapped as real child views. I will drop `lay` and let the activity's own layout decide what is there. For text to be measured the way a device draws it, I am turning on `@GraphicsMode(NATIVE)` on the class. Otherwise legacy graphics gives fake text widths, and "fits in the window" means nothing.

Dropping `lay` means rows below the fold are no longer bound. A user scrolls to reach them, so `row` should too. For each adapter position with no view holder, it calls `scrollToPosition`, idles briefly, then checks again. `firstNotNullOfOrNull` stops at the first row that matches. The activities test needs the same thing: "Quarterly review call" may sit below the fold, so I first settle on `row` finding it, then assert it is shown. `shows` and `tap` move from `Host.until` to `Host.settle`, which I expect to pump the looper and layout until stable. That needs a look in Host.

Tabs are the awkward part. After a tab tap, the pager scrolls smoothly, and its scroll moves as the window draws. The Robolectric host only draws when asked. So `pick` taps the tab, idles a second, draws the decor view into a bitmap-backed Canvas, and idles again. I prefer this over setting `currentItem`, because it proves the tab is hittable and wired to the pager. The `ViewPager` import then goes away and `TabLayout` comes in.

For the swipe, I dispatch a short down, move, move, up sequence to the root view: from 90% of the row width to 10%, at mid-height, in window coordinates, then idle. This should trigger the row's swipe reveal. If the swipe helper needs a certain distance or velocity, these fractions may need tuning. After the list-dialog tap I wait 500 ms, because a ListView row fires its click only after the pressed state is shown. Clicks on `create_new_list` go through `Host.click` on the activity.

The tests should pin down that the sort, list popup, notes, general comment and portfolio flows still reach the same results: item counts, row order, toasts, starred drawable. They should do it only through visible, touchable views, with edit and delete reachable only after a swipe. If any control is later hidden or pushed off-screen, these tests should fail.